When a filter load finishes successfully, the loaded filters can silently drop custom range filters that the user had set in the request, and nothing tells the app. I want a success to record whether any custom range filter that was active before the load is missing afterwards. The screen can then tell the user that their filters changed, and the record should clear again when nothing was dropped.

On success, the current code clears `repository.isLoading` and calls `repository.updateIdIndex` with a copy of the loaded `navigation.FilterAndSortData`. The copy carries over `params.displayMode`, because the view option is chosen locally. The filters from the request are never compared with the loaded ones, so a range the server discarded just vanishes. I keep that sequence as it is and bind the cast result to a local, so I can read its `activeFilters` as well. Then I take the entries whose value is `app.search.SearchFilter.Ranged`, once from `params.activeFilters` and once from the loaded filters, and subtract the second key set from the first. The existing `repository.sharingStrategy` state holds the result. Its name is unclear for a filters-changed flag, so I should confirm that the UI really reads it that way.

This checks keys only. A range that is still present but has different bounds does not count, and dropped simple filters are ignored on purpose. I assign the flag on every success, not only when something is removed, so a stale true clears. The error path leaves it alone. Tests should cover these cases: custom keys {a, b} before and {a} after give true, gaining a key gives false, losing only a simple filter gives false, and a later clean success resets a true flag to false.